In a booked one-on-one whiteboard class, strokes the pupil draws do not reach the teacher in the way they should. Once the pupil has joined and the teacher is in the room, a stroke drawn on the board should go out over the UDP board channel announced in the join acknowledgement. The teacher should trace it back, so the pupil's board ends up with both their own stroke and the teacher's copy. This matters because shared drawing is the core of the class, and without it the live board is useless.

The existing booked-class test books a lesson with "陈老师" and enters it from the course page. It waits for the WorkingFragment, the "上课啦" toast and the "老师在课堂中" text, and then goes straight to the end-of-class dialog. The lesson is booked with a length of 1, which probably leaves no time to interact on the board before class ends. Nothing exercises drawing, so the stroke path over the UDP endpoint from join_ack is untested. Any fix to how the board sends lines after joining has nothing to hold it in place.

I plan to cover the flow in this test rather than in a separate one, since the whole setup is already here: booking, entering, and the teacher appearing. I raise the booked length from 1 to 5 so the class stays open long enough to draw. After "老师在课堂中" appears, I find the WhiteBoardView in the board activity and draw a stroke at (20, 30). I then wait until the view holds two strokes: the pupil's own plus the teacher's traced copy. The count is only reliable if the fake teacher really echoes what arrives over UDP, so the server side probably needs to trace incoming lines.

The test should also check that exactly one message carrying "line" was sent by the pupil in the fake server's session for this user, using boardMessages(true). That catches duplicate sends and the case where the stroke goes over another channel. WhiteBoardView probably needs a getStrokeCount accessor, and the test base needs a drawStroke helper. Both still need to be added or checked.